In the word search screen, starting a new search empties the result list right away, even though the scan runs in the background and the progress dialog is still up. If that dialog is cancelled, or the new search finds nothing yet, the rows on screen no longer line up with what a tap opens. The list's backing data is also changed from a background thread while it is still displayed. The results and highlighted word of the last search should stay usable until the next search's results actually arrive, and a tap on a row should always open the text it shows.

Right now the search button's click handler shows dialog 1 and then calls selectArray.clear() and searchData.clear() on the main thread. The background thread then fills both lists and reads searchText each time it tests a section. The handler builds a new HighlightAdapter from selectArray and Text when msg.what is 1. So the ListView's current adapter probably still points at selectArray, and that list is emptied and refilled while it is on screen. The item click handler splits the searchData entries of the form "chapterIndex:sectionIndex", so a tap made in that window reads the wrong entry or none. The thread also reads the EditText off the UI thread, and the user can edit it mid-scan, so the query used for matching and the query used for highlighting can differ.

My plan is to read the query once, on the click, into a final string. The thread fills its own fresh sections and data lists and puts them, along with the query, into the message bundle. On the main thread the handler then swaps Text, selectArray and searchData together before it builds the adapter. I could have put locks around the shared lists, but then the shown data would still be emptied early. With the swap, the old lists stay intact until the replacement arrives, and because all three fields change at once, the highlighted word always matches the rows. If the thread throws, no message is sent and the old results stay as they are. That seems right.

A test should run a search, check that the matched word is marked in the first row, start a second search and cancel its dialog, and then confirm that tapping a row still opens the text that row shows.